The music list adapter, like several other adapters and dialogs in the app, compares and sets view visibility using bare integers such as 8 and 0, and sets text color with the raw value -1. A reader has to know, or trust a comment, that 8 means GONE, 0 means VISIBLE and -1 means white. This makes the code hard to review and easy to get wrong when edited. The goal is to have these calls read in terms of the framework's named meanings without changing any on-screen behavior. The same cleanup should apply consistently across the affected UI classes.

In the music adapter's download callback, both onProgress and onStart check whether progressContainer.getVisibility() equals 8 and, if so, call setVisibility(0). There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. In the click handling, the previously selected holder's titleView gets setTextColor(-1) in two places: when the first item opens the local music picker, and when the user taps a different row. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white. None of this is wrong at runtime. It is only opaque to read.

I'll swap each literal for its framework constant. That means View.GONE and View.VISIBLE for the visibility calls, and Color.WHITE for the text color, which needs an android.graphics.Color import. View is already imported. These constants are compile-time values equal to the literals, so the compiled behavior is identical. That includes the guard that only reveals the container when it is still GONE, so an INVISIBLE container stays untouched, as it does today. The alternative of leaving the literals and leaning on comments doesn't scale across files. The existing comment about 8 and 0 becomes redundant, and I may trim it. I won't touch the progress fraction logic or the selection bookkeeping.

The same pattern exists in GifListAdapter, RateDialog, and GalleryCursorAdapter, and in RateDialog Toast durations also use a bare 1 that becomes Toast.LENGTH_LONG. I'll sweep those together. RateDialog still has a ternary passing 0 : 8 to setVisibility that probably wants the same treatment, and it is worth a second look. There is no behavioral test to write beyond confirming that the build succeeds. Running the existing UI flows should be enough: download progress appearing, and the selected title color resetting to white.